Device, AE title, network connection, department and type lookups against the LDAP configuration break when a name contains characters that are special in LDAP search filters. An asterisk acts as a wildcard and matches other entries, and parentheses make the filter malformed. Lookups should match the given value literally.

Every manager builds its search filter by plain string concatenation. DicomNetworkAEManager, DicomDeviceManager, DicomAETitleManager and DicomNetworkConnectionManager all follow patterns like "dicomAETitle=" + name, or an (&(objectclass=…)(attr=…)) expression, and pass the result to getLdapEntries, getDeviceList or isAttributeEntryExisting. An AE title such as "A*" therefore matches unrelated entries, and "A(1)" produces a filter the server rejects. These managers all extend DicomBaseManager, so I am putting one protected static escaping helper there. It covers the RFC 4515 specials (backslash, asterisk, both parentheses and NUL) as \XX hex escapes. A single pass over the characters avoids double-escaping the backslashes that chained replace calls would add. I could switch to JNDI filter arguments instead, but the helpers take finished filter strings, and changing their signatures everywhere is more churn. A null value goes back as null, so the concatenated text stays what it is today.

A test should pin down that a name with an asterisk no longer matches a similar entry, and that names with parentheses or backslashes round-trip through add and lookup.